The activities all cast the result of findViewById to ImageView or AdView by hand. These casts are now redundant because the lookup returns the assigned type, and lint flags each one. I want them gone across all activities, with no change in behaviour, so the code is cleaner and the warnings disappear.

In CymbalActivity, onCreate looks up buttoncd1, buttoncd2 and mAdView with explicit casts after setContentView. The same pattern repeats in SnareActivity, TenorActivity, BassActivity, DrumlineActivity and MainActivity. The generic findViewById infers its return type from the assignment target, so each cast only adds noise and a redundant-cast warning. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm the compileSdk setting before relying on it. I also need to check that the fields are declared as ImageView and AdView so inference picks the right type.

Dropping the casts changes nothing at runtime. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still gives null, exactly as before. The comments about lookups following setContentView stay true. To avoid mixed styles I am touching every activity, not just this one. I see no new behaviour that needs a test. A clean build plus opening each drum screen to check that touches and ads still load is enough.